Many tests log in a Java-version member the same way: they register a session token on the fake backend and store access_id and access_token in shared preferences. Every test repeats these three lines, and the token strings vary between them. The tests should set up this login state one consistent way, so that any change to how sessions work only has to be made in one place.

In PersonalCenterFragmentTest the member test puts "tok" → "1" into server.backend.sessions and then writes access_id and access_token through SharedDataUtil.setSharedStringData(app(), …). Other tests repeat the same sequence: BuyDetailActivityTest, PersonalInformationTest, CustomerServiceActivityTest, NoticeActivityTest, SupplyDetailActivityTest, AccountTest, and the member helper in BuyPayActivityTest. Their tokens differ ("tok", "t1", "t" + id). No test checks the token value. It only has to match between the backend and the preferences, so the helper can choose it.

The shared test Accounts class already has account(...), so I am adding javaSession(backend, id) there rather than copying a private helper into each test. Each call site becomes one line. In files where app() and SharedDataUtil no longer have other uses, those imports get dropped; this file keeps its SharedDataUtil import. AccountTest's private type() helper probably fits in Accounts too. The existing assertions stay unchanged and act as the check: the personal page still loads the member with the 12.50 balance and can log out.